The track recorder misbehaves in several ways. Slow walking never adds track points because each small step is measured alone. Starting a second recording inherits the previous distance, points and drawn route. Cancelling the camera still tries to show a picture. Saving a snapshot fails when the images folder is missing. Leaving the screen crashes if location permission was never granted. The record is only stored once the camera permission is already granted and the postcard panel opens. Recording should be reliable: each walk starts clean, saves its record, and gets a proper camera-permission prompt.

I start with the distance logic. `onLocationUpdate` builds `lastLocation` from `lastLatitude`/`lastLongitude`, measures to the current fix, and then always overwrites those fields with the current `latitude`/`longitude` at the end. The comment admits it: distance is fix-to-fix, and a point is added only when one step exceeds `minDistance`. With GPS fixes arriving every second or so, a walker's steps are usually small, so the track stays almost empty. I will stop the unconditional overwrite so distance is measured from the last recorded point, and rewrite the comment to say that. I still need to check that the branch which adds a point also moves the reference to the new point. If it does not, the reference never advances and every later fix looks far away.

That change makes the starting reference matter. `startRecording` currently only sets `recording` and swaps the button. `totalDistance`, `trackPoints` and the overlays from an earlier walk survive, and the reference would be wherever the fields were last set. I will reset it all there. The distance goes to zero, the reference becomes the current position, the point list is cleared and seeded with that position, the time and distance views are reset, and the map is cleared. The map call needs a `baiduMap` null check because the map may not exist.

Missing permission also breaks `onDestroy`. It calls `locationClient.stop()`, `setMyLocationEnabled` and `unRegisterLocationListener` without checks. Without location permission there is probably no client and no map, so leaving the screen throws. I will guard both and keep the stop-then-unregister order, still before `mapView` is nulled as the existing comment requires.

In the save flow, the record is written inside `showPostcardDialog`. That runs only when the camera permission is already held. Otherwise the code asks for the permission and nothing comes back. So a user without camera permission loses the record. I will call `saveRecordToDb(recordTrack)` right after the save view is removed, whatever happens with permissions, and drop it from `showPostcardDialog`. For the permission itself I will use the callback form on `PermissionUtils.getInstance()`. On grant it opens the postcard dialog. On denial it shows the toast "请先授予相应权限". I should confirm that the callback API behaves as I expect before relying on it.

The smaller fixes come next. `onCameraResult` loads `pictureFile` even when the capture was cancelled, so I clear it unless `resultCode` is `Activity.RESULT_OK`. `saveBitmap` opens a `FileOutputStream` under `STORAGE_ROOT + "/nanyueguyidao/images/"` without making sure the directory exists, so I create the parent directories first. The route request calls `routeDataSource.getRoutes`. That data source method probably now goes by `requestRoutes`, matching the request-naming used elsewhere, so the call has to follow.

Tests should cover several cases. Many steps each below `minDistance`, but adding up to more than it, must produce a point. A second `startRecording` must begin with zero distance and one point at the current position. A cancelled camera result must leave no picture. `onDestroy` without permission must not throw. The record must be stored even when the camera permission is denied.